StoryItem reads its list of SnapshotItem entries by reaching into SnapshotItem's own CREATOR companion. That stops compiling once SnapshotItem's Parcelable setup no longer exposes one to Kotlin. Restoring a StoryItem from a Parcel must keep working through that move, with the same byte layout.

Today StoryItem's createFromParcel reads a count with readInt, builds an ArrayList of that capacity, and then calls SnapshotItem.CREATOR.createFromParcel once per entry. That call only compiles while SnapshotItem has a Kotlin-visible CREATOR. The same pattern shows up in other models (PotentialConnectionInfo, BatteryInformation, NetworkInfo, ModalInformation, PostInstallationStepJsonWrapper), so this is probably a wider move toward @Parcelize, where the generated CREATOR is not reachable as a companion member. I can't just switch to readParcelable or readTypedList, because those write and read a different format than the hand-written writeToParcel produces.

The plan is to get the creator from kotlinx.parcelize's parcelableCreator<SnapshotItem>() and keep the loop and the count-first layout exactly as they are. I need to check that writeToParcel for each SnapshotItem still writes nothing before the item's fields, and that any other place still using SnapshotItem.CREATOR is changed too. A test should round-trip a StoryItem with zero, one and several snapshots and check that the result is equal.